The public static field on the gps activity that holds the parked address is spelled with three s's, `addresssString`. Every screen that reads it carries the typo along: the timer picker, the custom timer, and the tests. It is a small thing, but it makes the field hard to search for and easy to mistype. The field should be spelled correctly everywhere it is used. Parking, saving, restoring and timer behaviour should not change.

In TimerPicker, each branch of the position switch creates a TimerAlarm with a fixed hour and minute pair and passes gps.addresssString as the address. CustomTimer does the same with its counters. In gps itself the field is written when a park location is geocoded or falls back to "lat, lon" text. It is saved under the "parkedAddress" preference, restored from it, shown in the docked toast and the overlay tap, and used as the fallback in setTimer. The problem is only the misspelled identifier. Nothing behaves wrongly.

I am renaming the field outright, not adding a correctly named alias next to the old one. Two static fields would drift apart, because writers would update one and readers would read the other. A rename is compile-checked, so any reader I miss fails to build instead of silently reading null. The preference key "parkedAddress" is a string and does not depend on the field name, so addresses already saved still restore. Every reference has to change together: the declaration and its uses in gps, both timer screens, and the resets and assertions in TimerTest and GpsTest. The existing tests already cover the behaviour, including the geocoded address, the coordinate fallback, replacing a park, and restoring from preferences. If they pass against the new name, the rename is complete. I should still search the whole project, including comments, for the old spelling.